The map layer composable lambda in app.ui2 does not build against the Compose runtime and Kotlin function types that the rest of the speedometer UI now uses. It still refers to our own state, composer, unit and function wrappers and to the old sport layout parameter type. I want it to compile and to render the sport speedometer variant through the current composable. The EV and GPS variants cannot be wired up yet. Until they can, calling them should fail loudly with a clear message, not render nothing without any sign.

Today MapLayerAction implements BinaryFunction and keeps ten AnimatedFloatState fields. Its constructors take MutableStateHolder arguments. invoke switches on kind. Kind 0 calls SpeedometerContent.EvSpeedometerWithViewModel, kind 1 calls UiHelpers.SpeedViewGpsWithViewModel, and every other kind calls SpeedometerComposablesKt.SpeedometerWithViewModel with SportSpeedometerLayoutParams. Each branch casts p1 to app.state.Composer and p2 to an Integer flags value, and gates rendering on composer.shouldExecute(flags & 1, (flags & 3) != 2). Otherwise it calls skipToGroupEnd and returns app.types.Unit.INSTANCE. The frame time comes from the viewport state by reading the frameTime field of a ui.graphics.PaintProvider.

The neighbouring code has already moved to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. SliderLambda now implements Function3 with invoke. It also passes the boolean condition first to shouldExecute, followed by the masked bit. SportSpeedometer now takes SportLayoutParams. So this class has to follow. It should implement Function2, hold its captured values as plain Compose State for both fields and constructor parameters, and import Composer, Unit and PaintProvider from their new packages. In the default branch the shouldExecute arguments swap to the boolean-first order, and the layout cast becomes SportLayoutParams. The renderer becomes SpeedometerComposablesKt.SpeedometerWithRange. That renderer takes two more int arguments after the composer and the 0. The first is 0, and the second is 16385, which marks the modifier and the view model as defaulted. The frame time is no longer a field read. It goes through PaintProvider.unbox on the viewport value, probably because that state now holds the value in boxed form.

The EV and GPS branches are the hard part. Their renderers and the layout code around them are still deferred. The new SpeedometerWithAltitude file says it waits on group 4 for AltitudeTemperatureLayout and its slot lambdas, and EvSpeedometerLayoutParams drops out of this file's imports. I could keep those two branches and point them at whatever compiles. Or I could let them fall through to the sport renderer. Both would hide the gap, and the second would cast an EV or GPS layout to SportLayoutParams and fail far from the cause. Returning Unit would render nothing without any sign. So kinds 0 and 1 both throw UnsupportedOperationException, and the message names the kind and where those branches wait. The failure then says exactly what is missing.

That has edge cases. The second constructor always sets kind to 1, so any MapLayerAction built through it now throws on its first invoke. Any caller that builds kind 0 will throw too. Those call sites still need a look, to confirm none of them is reached in screens that have to work now. In the default branch the Boolean unboxings still throw NullPointerException if a state holds null, as before. The flag semantics stay the same. Bit 0 and whether the low two bits of flags differ from 2 decide whether content runs, and otherwise the group is skipped.

Other files have to follow. Every place that constructs MapLayerAction must now pass State values, not MutableStateHolder. SpeedometerWithRange must accept this argument list in this order. The sport screen's use of cachedLambda and its slot lambdas is already moving alongside this change.

A test should pin down the default branch. With flags 3 (which gives (flags & 3) != 2 true and flags & 1 equal to 1) it should reach SpeedometerWithRange. With flags 2 it should call skipToGroupEnd and still return kotlin.Unit. It should also check that kinds 0 and 1 throw UnsupportedOperationException and that the message carries the kind number.